Callers across the app reach the shared helpers for string translation and app lookup through PinSupport, while the app-level object in app.core2 is AppBase. PinSupport should stop being the place those calls go. Every call site should reach translation and app lookup through AppBase, in Java and Kotlin alike. This includes the amount validation errors for insufficient balance, below minimum and above maximum. Messages and behavior must stay exactly as they are today.

Today AmountValidator builds its three error strings by calling PinSupport.translate. These are error_insufficient_balance with the balance, error_below_minimum with the formatted minimum, and error_above_maximum with the formatted maximum. The same pattern shows up elsewhere: PinSupport.translate in the bill-pay view models and in ForgotPinButton and DateFormatter, and PinSupport.getApp for event loggers and params providers. The VoIP factory does its lookup through PinSupport.fromContext(...).eventLogger(). The aim is for AppBase to be the single entry point for these calls.

The fix is to point each call at AppBase.translate or AppBase.getApp with the same arguments. Where the file has no import of app.core2.AppBase, I add one. AmountValidator needs it. I leave the conditions alone: the balance comparison and the min/max checks stay the same, and null still means there is no error. I also leave the existing local declarations such as `PinSupport pinSupport = ResourcesHolder.Companion` untouched. They are unused at these call sites, but removing them is a separate cleanup. The VoIP factory is the one spot where the method name changes, from fromContext to getApp. AppBase.getApp needs to return something that still exposes eventLogger() in that form, so I need to confirm that.

Other PinSupport.translate and getApp callers likely exist in files I haven't touched yet, so I'll search the whole project for them. Tests should check that each validator branch still produces the same translated message with the same format arguments. They should also check that null still comes back when the amount fits the balance or the range.